The shared tab state in BrowserSettings is being reorganised: the tab manager field is renamed and the tab observer and listener roles are split across files. BrowserNavigationListener still points at the old field. It needs to keep refreshing the URL bar and saving bookmark thumbnails for the current page after the rename.

Today BrowserNavigationListener.bind reads the current web view through BrowserSettings.tabs four times. It uses it to refresh the URL bar. For bookmark items it also uses it to check that the view is non-null and that its URL equals item.url before saving a thumbnail. The tab manager is now exposed as BrowserSettings.tabManager. The other callers I'm touching, such as MainTabObserver and AppState init, already use that name. Any reference left on the old field breaks the build or reads stale state. The fix is a straight rename of the access. The logic stays exactly as it is.

I keep the behaviour identical. Only the URL-matching bookmark gets a thumbnail. The null check still guards the URL comparison. The refresh still happens for every item. I'm tempted to hoist getCurrentWebView into a local, but I'll leave that out to keep this a pure rename. A test should pin down two things. A bookmark whose URL matches the current view saves a thumbnail. A non-matching bookmark, or a null current view, saves nothing. I still need to search the project for other uses of BrowserSettings.tabs.